The employee's customer card, which pops up on a customer push (type 104 or 116), is only checked by calling performClick on its close button. That never proves a real finger works. Nobody checks whether the counts are actually visible on the card, and nobody checks the "我知道了" button at all. The test should show that both × and 我知道了 respond to a touch. 我知道了 should close the card and go to the home tab.

Today CrmPopupTest posts the push and reads tv_clue_no, tv_share_all_no and tv_guest_no_up_down. It then calls performClick on iv_close and asserts the card is gone. performClick bypasses layout and touch dispatch. A button that is covered, laid out at zero size, or unable to take touches would still pass. Reading a TextView's text also says nothing about whether it is on screen. So I want the counts asserted visible through AppLauncher.hidden, expecting an empty result, and the close done with AppLauncher.touch. Both helpers probably come along in the shared launcher, since the new home dialogs test uses touch the same way.

For 我知道了 (tv_guest_know), I post a sticky type 104 again and settle. The start has opened activities on its own, so I drain getNextStartedActivity until it returns null; otherwise the assertion would read a stale intent. Then I touch tv_guest_know and assert two things. The card must be dismissed, and the next started activity must be MainActivity, which is the home tab. The customer case that follows, where no card appears, stays unchanged. The class comment should mention the touch checks.